The composable restart lambdas and content wrappers still implement our own local interfaces (TwoArgFunction, TriFunction, Supplier2) where Kotlin callers and Compose expect the standard Kotlin function types. The result is mismatched types and extra casts. These classes, starting with TogetherPostItemRestart, should use the standard function types so they fit in directly.

Today TogetherPostItemRestart implements TwoArgFunction. It stores onClick as a Supplier2, content as a TriFunction and footer as a TwoArgFunction, and its constructor takes those same local types. Anything that hands it a real Kotlin lambda, or passes it on as a Function2, has to go through these parallel interfaces. The other Compose wrappers have the same problem, for example ComposeContentWrapper, ComposeRecomposeLambda, RateCheckContent, ProfileScreenContent and ColorAnimationComposable. So the switch has to happen across all of them together. If a single class moves, its casts and constructor calls will no longer line up with its neighbours.

I'm mapping each local type to its Kotlin counterpart. Supplier2 becomes Function0, TwoArgFunction becomes Function2 and TriFunction becomes Function3. I'm doing this rather than adding adapters around the old interfaces, because the arities match one to one and adapters would only add another layer. The field names, the int changed field and the constructor order stay as they are, so callers only need their argument types updated. The Unit import is probably needed for the invoke bodies further down. Callers that build TogetherPostItemRestart still need a look, and any casts to the old types elsewhere will have to move too. A test should confirm that invoking the restart lambda calls through to the composable with the captured post, onClick, content and footer.